Collection mapping helpers are split across two utility classes, CollectionUtils and CollectionUtils2, so callers such as the battle-flow list loader depend on the duplicate. I want every caller to use the single CollectionUtils so the duplicate can be retired without breaking paging or item order.

BattleFlowlistLoader turns value.battleList into BaseListItems through CollectionUtils2.map with an anonymous CollectionUtils2.Mapper<BattleRecord, BaseListItem>. It also sets hasMore from whether nextStartOffset is negative and stores nextStartOffset in extra. The only reason it needs CollectionUtils2 is this one map call. Other loaders, sections and dialogs do the same, so I am moving them all together. I swap the import and the two qualified references, and leave the paging logic and the item building alone.

In files that already import another class named CollectionUtils, for example for isEmpty, the plain name would clash, so those call sites use the fully qualified com.tencent.common.util.CollectionUtils. This file has no such import, so the short name works. The anonymous class overrides map. Some callers override apply instead, so I still need to check which method name CollectionUtils.Mapper actually declares before this compiles. A test should check that items keep the record order, that hasMore is false when nextStartOffset is negative, and that extra holds the offset unchanged.